The private helper in InitializationRepositoryDefault that stores prebid partner names is spelled "savePrebidParnersName", with "Partners" missing a letter. The typo makes the code harder to search and read. It should be spelled correctly. Behavior must stay exactly as it is.

The helper takes an InitResponse and keeps only partners whose mode is PartnerMode.CLIENT_BIDDING or PartnerMode.SERVER_BIDDING, then saves their names. It is called once, after initResponseDto is mapped through toInitResponse(), and before initResponse is returned. The only problem is the name: "Parners" is a typo, and anyone grepping for "Partners" will miss this function. I am renaming the declaration and its one call site to savePrebidPartnersName and leaving the body and the call order as they are.

The function is private, so nothing outside this class can reference it, and no other file needs to change. A quick search for the old spelling is still worthwhile to catch any stray comments or tests that mention it. No new test is needed because behavior does not change. Existing tests that check which partner names get saved after initialization should pass unchanged.